The video item binding class, like its sibling item and dialog binding classes, calls base-class and adapter methods through short names that are unclear and do not line up with the data binding API. It also does not override every method the base class requires, so it cannot build against the library. The bindings need to compile and keep binding the icon and name.

Right now the constructor ends with a(root) and h(), and the setter marks bit 0x1 and then calls a(2) and super.e(). The class overrides b() and c(), and h() sets mDirtyFlags to 0x2 before calling e(). Text goes through TextViewBindingAdapter.a. Judging by what the bodies do, these map to setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and setText. I am renaming the calls and overrides to the real ViewDataBinding names rather than adding adapter shims, because shims would keep the confusing names around. The bodies and dirty-flag logic stay as they are, including the 0x3 mask check before loadImage and setText.

ViewDataBinding probably also declares setVariable and onFieldChange as abstract. This class has no variables set by id and no observable fields, so both return false. The catch is that generic code calling setVariable with a BR id would silently do nothing, so I still need to check that callers use the typed setter directly. The survey, info and schedule dialog bindings need the same renames and overrides, and so does the new details activity binding. A test should bind a correctly tagged view, set an item, execute pending bindings and confirm the name text. It should also check that hasPendingBindings is false afterwards and that setVariable returns false.